The feedback screen always says "提交成功" and closes once the HTTP request returns, even when the server rejects the submission, for example when the token has expired. Users lose their text and never learn that it was not sent. A rejected submission should show "提交失败" and keep the screen open.

Right now the onSuccess callback in GiveSomeAdvice logs the response, shows "提交成功" and calls finish(). It treats any completed HTTP call as success and never looks at the body. The backend probably answers a rejected request with a normal response whose status code is not "SUCCESS", so failures are hidden. I'll parse the result into StatusBean with JsonUtil.parseJsonToBean, as Suggist already does. If the bean is null or its code is not "SUCCESS", I show "提交失败" and return without finishing. The null check matters because an unparsable body gives a null bean. Suggist's parserJson has the same missing null guard, so I'm adding it there too.

The test should save an expired token and then submit valid phone and content. It should expect the "提交失败" toast and check that the activity is not finishing. After that it logs in and runs the existing success flow, so both branches are pinned.